The synchronization screen's listener lambdas still cast their callback arguments, to Boolean and String. The callbacks are now typed, so these casts are redundant. The error log call also has a stray pair of parentheses. The code should read cleanly with no behavior change.

In SynchronizationActivity, onResume-style setup registers two lambdas on contentSynchronizer. The finished listener casts its second argument to Boolean. The progress listener casts its argument to String. Those casts are probably left over from when the listener interfaces handed over plain Object. The same cleanup runs through ContentSynchronizer and RequestHelper, which drop their RequestResult, JSONArray and JSONObject casts. That suggests the callback types are now generic, so the compiler already knows the argument types. I'll drop the casts and pass the values straight to onSynchronizationFinished and onProgressUpdate. I still need to confirm that setSyncFinishedListener and setSyncProgressListener are parameterized with Boolean and String. If they aren't, the code won't compile.

handleError wraps its log message in extra parentheses. I'll remove them; the message text stays the same. Nothing here changes runtime behavior. A successful build is the main check. An existing sync-flow test, if there is one, should still pass with the same finish and progress handling.